The listener list in KeFuBridge is changed by register/unregister calls while helper callbacks, possibly arriving off the main thread, loop over it, and nothing coordinates the two. This can throw concurrent-modification errors or drop notifications. Listener changes and notification should work safely together.

Right now msgChangeList is a lazily created plain ArrayList. Its own comment says register/unregister change it while helper callbacks iterate it, sometimes off the main thread, with no synchronization. An ArrayList iterator fails fast if the list changes underneath it. That includes a listener unregistering itself from inside its own callback, even on a single thread. Without any happens-before, a writer's change may also never reach a reader on another thread.

I'm switching the backing list to CopyOnWriteArrayList and keeping the declared type MutableList, so the register/unregister calls and the iteration sites probably need no edits, though I should check them for index-based loops. Listeners are few and change rarely while notifications are frequent, so copying on write is cheap. Every iteration sees a consistent snapshot and doesn't need a lock. Wrapping every access in synchronized blocks would spread locking across every call site. It would also risk running callbacks while holding the lock. One tradeoff: a listener removed during a dispatch may still get that one in-flight snapshot call. I'll update the comment to match. A test should register and unregister from several threads, including from inside a callback, while notifications run, and assert no exception and correct final membership.